The binding implementation for the sub-camera "check LED status" fragment uses view and view-model field names that do not match what its parent binding class probably declares. That likely stops it compiling, or leaves the confirm button, title image, title text and image hint without their tags cleared and without click listeners. This implementation should use the parent's actual field names, so the screen inflates and every click reaches the click handler as before.

Right now the constructor clears the tags on actionButton, statusImage, titleText and hintText. executeBindings attaches mCallback2, mCallback1, mCallback3 and mCallback4 to those same fields when dirty bit 0x4 is set. setViewModel stores into mViewModel. My guess is that the superclass FragmentSubCameraCheckLedStatusBinding exposes its views as btnConfirm, ivTitle, tvTitle and tvTitleImageHint, and holds the view model in mModel. If so, this class points at members that do not exist. I still need to check the superclass before editing. Other binding implementations in the project have the same mismatch and need the same kind of alignment.

I will rename the references in this class and leave the superclass alone. Its field names probably follow the layout ids, and other code likely depends on them, so changing them there would spread much further. The mapping has to stay exact. The button gets callback 2, the image callback 1, the title callback 3 and the hint callback 4, so each click still carries the same source id into the click dispatch. setViewModel stays a plain store with no dirty bit and no rebind, because no expression in this layout reads the view model. Only the field it writes to changes. A test should confirm that the class compiles and inflates. It should check that all four views have null tags after construction, and that a click on each view reaches the handler with the expected source id. It should also check that setting the view model does not trigger a rebind.